The ad helper classes, EUGeneralClass and EUGeneralHelper, sit loose in the app's root package, mixed in with screens and constants. The ad code should live together in its own package so it is easier to find and maintain. Every screen that uses it must keep compiling and behaving the same.

This file is an activity that loads an InterstitialAd. It imports EUGeneralClass and EUGeneralHelper from com.rp.audioearbudtest.equalizer.kk, so it still points at the root package. I am regrouping the ad code under com.rp.audioearbudtest.equalizer.kk.ads. That package holds EUGeneralHelper, with its ad unit ids and the is_show_open_ad switch, plus AppOpenManager and InfoActivity. EUGeneralClass moves there as well. Once the classes move, the old imports no longer resolve, so this file only needs its two imports repointed. AppConstants and R stay in the root package, and I leave the ad logic alone.

A wildcard import of the ads package would also compile. I prefer explicit imports to match the existing style. Other callers probably need the same fix, for example MyApplication, which fills the ids; SplashActivity already imports EUGeneralHelper from the ads package. I need to find all of them. The check is a clean build, plus a quick run showing this screen still loads and shows its interstitial.